The support state fragment peer declares its result propagator as the protobuf type `cs`. That type says nothing about the dependency's role, and it no longer matches the services and helpers it works with. I want the dependency typed as the actual result-propagation type so the support tab wiring is consistent and the compiler can check it.

Right now `SupportStateFragmentPeer` takes `resultPropagator` as `com.google.protobuf.cs`. That is the same type it uses for `intentResultPropagator`. The collaborators it is wired with, `SupportStateDataServiceImpl` and `HubFeaturesHolder`, are moving to `com.google.apps.tiktok.f.ResultPropagator` for their own `resultPropagator`. `SupportHelper` is also replacing its `cs` casts with `ResultPropagator` for the `h` and `i` calls. If the fragment peer keeps `cs`, whatever constructs it would have to pass something typed as an unrelated protobuf class. The mismatch would probably surface only as a cast failure at runtime.

The fix is to change the constructor parameter's type and import `ResultPropagator`. I'm leaving `intentResultPropagator` as `cs`, and the `cs` import with it. Its role may differ, and I haven't confirmed what it really holds, so retyping it needs a separate look. I still need to check the fragment peer's own uses of `resultPropagator`, and the module that constructs it, to confirm they compile against `ResultPropagator`. A test should construct the peer with a `ResultPropagator` and check that a support result propagated through it reaches the expected key.